Two problems in the client manager. First, sorting locations by distance from a point is unreliable. If either location's coordinates are missing or its distance cannot be computed, the comparator quietly reports "greater", which gives an inconsistent order and can break the sort. Second, exporting the database kills the app before the export runs. Distance sorting should be consistent, and the export should complete without terminating the process.

The comparator in the distance sort starts `i` at 1 and computes both distances inside a single try. If `getCoordinates()` throws for either side, for example because coordinates are null, it returns 1 whatever the argument order. So compare(a,b) and compare(b,a) both say "greater", which breaks the comparator contract; the sort can then misorder or throw. I'll compute each distance in its own try and default each to `Float.MAX_VALUE`, so a location without usable coordinates sorts to the end. Two such locations compare equal, and the result stays symmetric. The default for `i` becomes 0. I keep a null check before `compareTo` because `Utility.distance` returns a boxed `Float`, and I probably can't rule out that it returns null. A test should sort a list that mixes valid locations with coordinate-less ones, then check ascending distance with the invalid ones last and no exception.

Separately, the export method calls `System.exit(0)` right before `exportDb`, so the export never runs and the process dies. That line looks like leftover debugging, so I'll remove it and leave the path logic untouched.